The member list on the VIP system screen misbehaves. After a page of members arrives, the rows often fail to show. Typing a full phone number or clearing the search box asks for the wrong page of results. The screen also cannot be opened by its route path the way other screens are. Filtering and listing members should work reliably.

VIPSystemActivity loads members through findMemberBenefit. Each returned row is appended to `list`, and `page` advances when a full page of 10 comes back. Nothing then tells the adapter that `list` has changed, so the RecyclerView can keep showing a stale count. A new test waits on getItemCount reaching 3, then 1, then 3 again, and that depends on the adapter being told. The text watcher fires when the input is empty or has 11 or more characters. It calls findMemberBenefit with whatever `page` the last load left behind. A new filter has to start from the first page, so I reset `page` to 1 before that call.

I notify the adapter right after the loop appends rows. That way both the last-page and the full-page branches pick up the change. I still need to check that the request path clears `list` when `page` is 1, and probably it does, since otherwise a filtered search would append to the old rows. I'm also adding an ARouter @Route at "/vip/VIPSystemActivity" so the screen can be reached by path. The test should pin down the totals, the narrowing to one phone match, the restore after clearing, and the row click opening VipDetailsActivity.